The approval submission test only checks that submitting with no approver gives the "请选择审批人" toast. It never covers the success path. I want it to add an approver through the picker, submit, and confirm that the server records a new approval with the chosen approver, so a broken submission flow gets caught.

Right now the test opens the submission screen from the confirm activity and taps submitApproveTv with no approver. It asserts the "请选择审批人" toast and then ends. So selecting an approver and sending the request go untested. I'll continue the same test method rather than write a new one, because the screen is already open at the right state.

After the toast I let time pass, tap "添加审批人", and wait for the picker to launch. I check that "李娜" is listed, select her, tap ensureTv, then finish the picker. Before submitting again I record the size of the server's "approvals" array. Then I tap submit and wait up to 8000 ms for the array to grow. Asserting on growth avoids depending on whatever fixtures the array already holds. The newest entry's "approvers" should serialize to ["2"], which I'm assuming is 李娜's id in the fake data; that still needs checking. The passTime(600) gaps are probably there to get past click debouncing.